When a video sticker's video is loaded more than once, the previous player keeps running, which leaks resources and can leave stale playback behind. Restoring a sticker can also crash or choose the wrong path when its drawable id is null or empty. Reloading and restoring should both be reliable.

Right now loadVideo builds a fresh ExoPlayer every time and assigns it to player without touching whatever player already holds. Any earlier instance is simply dropped while it still owns decoders and possibly audio output. I'll release the existing player first when it is non-null. That is simpler than reusing the old instance and swapping its media item, and it keeps the loop and play-when-ready setup in one place.

In the restore branch the second test calls drawableId.equals("") directly. That throws when drawableId is null, and it can never be true after the first test has failed for an empty id. I'll give it the same null-and-empty guard. I'm also passing null instead of mainDrawable to setVideoSource, since the video path shouldn't depend on a leftover drawable. I still need to confirm that setVideoSource handles null. Tests should check that a second loadVideo call releases the first player, and that restoring with a null or empty drawableId no longer throws.